The banner ad listeners, including TrendingBannerAdListener, set view visibility with raw numbers: 8 to hide the ad area and 0 to show it. Readers need the nearby comments to know what those numbers mean, which makes the code easy to misread. The calls should use the named visibility constants. Runtime behaviour must not change, and the sibling listeners should get the same cleanup.

In TrendingBannerAdListener, onAdFailedToLoad sets adlayoutoffline and banneradofflineCountry to 8, which is View.GONE. The success callback sets adContainer, banneradofflineCountry and adlayoutoffline to 0, which is View.VISIBLE. The comments explain the numbers, but a reader still has to translate them, and a typo such as 4 (INVISIBLE) would look just as plausible. I'll import android.view.View and pass View.GONE and View.VISIBLE instead. The values are identical, so behaviour can't change. I'm not switching to a helper or an extension function. This is a one-to-one constant swap, and the point is readability, not refactoring.

I'm also keeping the quirk the comments describe: the failure path leaves adContainer untouched while the success path makes it visible. Fixing that would be a behaviour change and belongs in a separate decision. BottomBannerAdListener and OfflineAdListener have the same pattern with their own view IDs, so they get the same substitution, and other ad listeners probably do too and need a look. The existing comments that say "8 is View.GONE" become redundant and could be trimmed later. Any test should only confirm that after each callback the views end up GONE or VISIBLE exactly as before.